Button backgrounds are built from a project-specific subclass, `StateDrawable`, where Android's standard `StateListDrawable` would serve. The test even checks against that subclass. Button styles and their tests should rely on the platform class directly, so the extra type can go.

Today `ButtonStyle` builds each pressed/focused/default background with `new StateDrawable()` but stores it in a `StateListDrawable` variable. Each one gets three states: pressed first, then focused, then the empty set last. `ButtonStyleTest` imports `drawable.StateDrawable` and uses `instanceof StateDrawable` to decide whether to step through the states and read each `ColorDrawable` color. The variables are already typed as `StateListDrawable`, and only `addState` is called on them. So the subclass probably adds nothing those call sites need, though I still need to check what `StateDrawable` overrides before I drop it.

I'll construct plain `StateListDrawable` objects everywhere `StateDrawable` was used. I'll also update the comment in `SelectableStyle` and delete the import. The test has to check `instanceof StateListDrawable`. If it kept checking for the subclass, it would quietly fall into the non-state branch. It should pin down the color order for pressed, focused and empty states. Before removing the class, I'll search for any other users of `StateDrawable`.